Tapping the call button on a contact crashes the app when the user has not granted phone-call permission, because the direct call is attempted anyway. Instead of crashing, the app should ask the user for that permission and not place a call until it is granted. This makes calling from the contacts list usable on first run.

Right now onCallClick in ContactsFragment builds an ACTION_CALL intent for "tel:" plus the contact's phone and calls startActivity straight away. ACTION_CALL places the call directly and needs CALL_PHONE. On any run where that runtime permission has not been granted, startActivity throws SecurityException, and nothing catches it. I could switch to ACTION_DIAL, which needs no permission, but the existing comment makes clear a direct call is the intended behaviour, so I keep ACTION_CALL and add a guard instead.

Before building the intent I check CALL_PHONE with ContextCompat.checkSelfPermission. If it is not granted, I request it through ActivityCompat.requestPermissions on the hosting activity with request code 1, then return without calling. After the user grants it, they tap call again. I do not retry the call from a permission result, so that handling is probably still missing. I also need to confirm the manifest declares CALL_PHONE, or the request will never be granted. A test should show that tapping call without the permission launches no call intent and asks for the permission. With the permission granted, it should start ACTION_CALL with the right number.